The lesson-complete view model declares its public state and its delegate methods with unclear short type names, such as jg.n_2, jg.p_2, Ie.a_2 and Ee.p_2, and with the internal StateFlowImpl class. Nobody reading or calling it can tell which of these are read-only state, shared event streams, plain flows or suspend continuations. Callers are also tied to an implementation class, not to the public coroutines contract. The public surface should use the standard, readable kotlinx coroutines and Kotlin types, and it should match the sibling view models and the shared interfaces they implement.

Today the view model exposes lessonId, words, cards, selectedWordsFlow and selectedCardsFlow as jg.n_2. The writable selections, selectedTokens and isSubmitting are declared as StateFlowImpl. eventChannel and popupChannel are kotlinx.coroutines.flow.e_2, and events is jg.m_2. The overridden delegate methods return jg.p_2, jg.t_2 or jg.d_2, and the suspend-style methods take an Ie.a_2 parameter typed over Ee.p_2, except getVoices, whose Ie.a_2 is typed over a List of LocalTextToSpeechVoice. All of these methods only forward to tokenControllerDelegate, userSessionDelegate, upgradePopupDelegate or ttsController. What each name means is unclear from the name alone, so the file does not document itself, and the field comments ("writable selection states", "shared views") have to carry meaning that the types should carry.

From how each one is used, I read the names as follows. The read-only state holders are StateFlow. The writable ones are MutableStateFlow, not the concrete StateFlowImpl. The channel-like fields are MutableSharedFlow and their shared views are SharedFlow. The delegate getters split into SharedFlow, StateFlow and cold Flow. The trailing parameter of clearSession, setToken, saveProfile, refreshProfile, setUsername, updateProfileAccount, clearLocalData and getVoices is a Continuation, with kotlin.Unit as the result where Ee.p_2 was used. Declaring MutableStateFlow also means the field no longer pins callers to an implementation class that library code is free to change.

I am choosing to rename the declared types in place and not to wrap or re-expose the flows through new accessors. That keeps the runtime objects and the delegation exactly as they are. Only the static types readers and callers see become clearer. Adding wrappers would change identity and sharing behaviour for collectors, and that is a separate concern.

The overrides cannot change on their own. Every method marked @Override must match the interface it implements, so UserProfileSource and the token, TTS and upgrade-popup interfaces need the same signatures. The sibling view models, LessonCompleteVocabularyViewModel, DelegatingViewModel and GoalMilestonesViewModel, get the same treatment. In those files the dispatcher parameter becomes CoroutineDispatcher, and StartedWhileSubscribed becomes SharingStarted. The import of StateFlowImpl in this file is replaced by MutableStateFlow. Other call sites that read these fields by their old type probably need updating too, and I still need to check them.

There are some edge cases. A few return types keep Ee.p_2 as a type argument, for example the SharedFlow returned by getSubscriptionState, getAudioState, getTermState, getCardState and getSyncState, and the Flow from observeUpgradeDismissed. I leave those generic arguments alone here and will look at them separately. The continuation parameters switch to Continuation over Unit, while the return stays Object, which fits the suspend calling convention. Field declarations stay raw, without type arguments, as before, so no new unchecked warnings should appear at the assignment sites.

For tests, the main check is that the project compiles with every override matching its interface. A unit test should then confirm that the delegating methods still return the exact instance their delegate returns, for example that observeIsPremium and getPopupData hand back the delegate's flows unchanged. It should also confirm that writing to selectedWords or isSubmitting is still seen by collectors of the matching public flows. A reflection check could assert that the public fields are declared with the public coroutines interfaces and that none of them refers to StateFlowImpl.